The navigation argument and direction classes, such as LanraZoEditFragmentArgs, wrap every custom-type argument in a double cast: an explicit (Parcelable) or (Serializable) applied to the result of Parcelable.class.cast or Serializable.class.cast. The IDE and lint flag each one as redundant, which buries real warnings. I want these expressions cleaned up everywhere the pattern appears, with no change in what ends up in the Bundle or saved state.

Right now toBundle and the saved-state path branch on whether LanraZo is assignable to Parcelable or Serializable, or on whether the value is null. Each branch but the last calls Class.cast and then applies the same cast again. Class<T>.cast already returns T, so Parcelable.class.cast(lanraZo) is typed as Parcelable, and the outer cast adds nothing. The fix is to drop the outer cast and keep Class.cast. Another option is to keep the plain cast and drop Class.cast, but that would change the form of every call site. Suppressing the warning would hide the noise rather than remove it. Removing the outer cast is the smallest edit that leaves the static types unchanged.

The edge cases hold. Class.cast(null) returns null, so a null lanraZo still takes the Parcelable branch and is stored as a null Parcelable. Overload resolution on putParcelable and putSerializable does not change, because the argument's static type stays the same. For the generic __result.set, the inferred type is still Parcelable or Serializable. The throw in the else branch stays as it is. The same pattern needs the same edit in the other Args and Directions classes, including LanraZoSelectFragmentDirections, NumberPlateConfirmFragmentDirections, SettingMapIconDetailFragmentArgs and GroupDriveEditFragmentArgs. Tests should confirm three things: a non-null value round-trips through toBundle and fromBundle under the "lanraZo" key, a null value is stored as an explicit null entry, and the saved-state path stores the same value.